The content-kind enum is named ContentType2. That name doesn't say what the enum does, and it is easy to confuse with RhapsodyContentType. Give it a name that says it classifies content by id prefix. Update every caller, including the pending-downloads prefix label, so the project still builds and behaves the same.

Today getTypePrefix in PendingDownloadItemViewHolder reads the content id from the DownloadItem and switches on ContentType2.fromString to pick a prefix string, such as TRACK or ALBUM. The enum's real job is working out a kind from id prefixes, and RhapsodyContentType's own javadoc already says as much. The "2" suffix hides that job and sits awkwardly beside RhapsodyContentType. I'm renaming the enum to ContentIdType rather than adding a wrapper or alias. A wrapper or alias would leave two names for one thing, and a plain rename keeps the constants and static helpers (fromString, fromId, isUnplayable, playsWithoutPlayerScreen) exactly as they are.

This file only needs its import and the switch subject changed. The case labels stay as they are because the constants keep their names. The other callers need the same edit: the radio tuner, onboarding, the share listener, both slideshows, RhapsodyContentType's constructor and field, and ContentIdsTest. Anything else that still names ContentType2 should turn up as a compile failure. The existing test assertions should still pass against the new name. For example, "alb.201" should still resolve to ALBUM and a null id to UNKNOWN, which pins down that behavior is unchanged.